The reward CPC request methods for status, post and click each store a freshly built request executor in a local variable that is used once, only to call execute on the next line. The three methods should read more directly with no change in behavior, so the request flow is easier to follow and stays consistent.

In getRewardCpcStatus I build a BehaviorExecutor from the behaviorContext fields: bearer token type, urlPath "advertising/rewardCPC", version "1.2.0", RewardCpcStatusResponse as the response class and a RewardCpcStatusCallback around the caller's lambda. I assign it to a local val behaviorExecutor and call execute() on the next line. The variable is read nowhere else, so it adds a name without adding meaning. Chaining execute() straight onto the constructor keeps the same arguments and makes the same single call in the same order. I am not turning this into a shared helper, because each request passes its own parameters, response class and callback.

RewardCpcPostRequest and RewardCpcClickRequest use the same pattern, so I change them the same way to keep all three alike. Nothing observable changes, so existing tests of the callbacks and request parameters should still pass unmodified.